Our API-level checks are written as bare numbers, such as SDK_INT == 15 and >= 16, which makes the intent hard to read and easy to get wrong. Please express these checks so it is obvious which Android release each branch targets, without changing which devices take which path.

In FragmentoBase's click handling for video items, API 15 launches VideoPlayerActivity with the single tapped file's URI under "videoUrl". API 16 and up launch VidPlayer with the position and ad type instead. Both checks compare SDK_INT against raw integers. I want to replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 16 with JELLY_BEAN. These constants equal those numbers, so behaviour is identical. The equality test on API 15 stays an equality test, and the >= bound stays inclusive.

I could have collapsed the two branches into an if/else, but the existing comment describes two distinct cases. Restructuring them is a separate concern from readability, so I keep the shape. The same cleanup belongs in the other screens too: the ActivityForW checks for 21 and 28, its literal "android.intent.action.VIEW" string, and the magic 1 passed to TabPagerAdapter in MasEstados. No new test is needed beyond confirming that video taps still route to the correct player on each API level.